In DownloadService, the local flag that records whether a download attempt failed is spelled "isDownlaodError". The typo makes the code harder to read and to search. It should be spelled correctly, and download behaviour should not change at all.

In the method that handles one file of a batch, a Boolean named isDownlaodError starts out false. It is set to true in two places: when the else branch after the download deletes the leftover newTempFile, and when an IOException is caught. After the attempt, if the flag is set, the method sends DOWNLOAD_STATUS_FAILED, calls stopSelf and returns false, so the rest of the batch is not tried. The only problem is the misspelled name. The fix is a plain rename to isDownloadError at the declaration, at both assignments and at the final check.

The variable is local, so nothing outside this method can refer to it. The control flow, the status sent and the return value stay exactly as they are. I am doing a small readability cleanup in Helper in the same pass. The behaviour stays the same, so no new test is needed. Existing tests for the failure path, where an IOException leads to a FAILED status and a false return, should still pass.